When submitting the phone number, one-time code and new PIN fails at the network level (no connection, timeout, dropped connection), the exception escapes the coroutine instead of reaching the error callback. The caller never hears about the failure, so the UI cannot show an error. Network I/O failures should be reported through onError with a useful message, just like a non-200 response.

Right now SubmitPasswordCoroutine builds the request, calls execute() on ApiClient.httpClient inside a launch on Dispatchers.IO, and wraps the response in use so it is closed. A 200 calls onFinished. Any other status, including other 2xx codes, passes the body text to onError. The comment even admits that exceptions from execute propagate out of the coroutine rather than reaching onError. An IOException from execute, or from reading the body with string(), therefore skips both callbacks entirely. I want onError to receive these failures, and its String? parameter can carry the exception's message.

I'll wrap the execute call and the whole use block in a try and catch IOException only, passing e.message (which may be null, and onError already accepts null bodies). Catching Exception broadly would be simpler, but it would also swallow coroutine cancellation and any exceptions thrown by the callbacks themselves, so I'll keep it narrow. I'll update the comment to match. Existing response handling stays as it is. Tests should show that a failing call, such as a connection refused or a mocked IOException, triggers onError exactly once with the message and never calls onFinished. They should also check that 200 and non-200 responses still behave as before.